The field that holds the buy-VIP entrance layout in VpnStatusView is misspelled as "bug" instead of "buy". The name misleads readers into thinking it relates to bug reporting. It should be renamed to match the view id and its purpose, with behaviour left unchanged.

VpnStatusView binds R.id.buy_vip_entrance_layout to a FrameLayout field called bugVipEntranceLayout. It shows that layout when the connection resets and the session is not active. It hides it (INVISIBLE) during connecting when NodeCache.isSessionActive() is true. The logic is fine. Only the identifier is wrong: it doesn't match the resource id or the buyVipEntranceView name that the binding class already uses. I'll rename the field to buyVipEntranceLayout and update both visibility calls.

The field is bound through Butter Knife, so the companion VpnStatusView_ViewBinding has to change too. It assigns target.bugVipEntranceLayout in the constructor and nulls it in unbind(), and its error-message strings quote the field name. Those need the new spelling or the build breaks. I'll also grep for any other reference to the old name. No behaviour changes, so a successful compile and the existing visibility behaviour are the real checks.